The resume button's click handler still reads the question activity's state and the app's data access objects under names the rest of the question screen no longer uses. The neighbouring previous, next and index listeners now use the newer activity fields and data accessors. Resume should read the same saved position, flag, saved answer, group content and file path, so it restores a test exactly where the learner left off. Its visible behaviour should stay the same: the 1-based resume position, the flag colours, the title rule and the checked option.

Today ResumeQuestionClickListener reads the saved position through getProgressDao().getLastQuestionNumber and subtracts one into activity.currentIndex. It reads the flag from getFlagDao().getFlagState. The saved answer comes from getInternalAnswerDao() in dark mode and from getAnswerDao() otherwise. It also uses the activity fields sectionIds, optionButtons, groupFile, currentFileName, currentFilePath, foldername and test_title, plus the Question2 getters getOptions, getGroupDetail, getGroupFile and getFileName. The sibling listeners I am updating use a different vocabulary. They use activity.questionIndex, sectionIdsArray, contentFileName and testTitle. They call getResultDao().getFirstSerial for the stored position, getTestDao().getFlag for the flag, and getProgressDao() and getSettingsDao() for answer records. They use getNoOfOptions, getQuestionTitle and getDirectionFileName on the question. The resume listener is the one left on the old names, so it probably no longer lines up with the activity at all.

I am doing a straight rename onto the vocabulary the sibling listeners already use. I am not adding adapters or keeping the old names alive next to the new ones. If I kept both field sets on the activity, the state could drift: one listener would write questionIndex and another would read currentIndex. The whole point is that every navigation path moves the same index and the same path. The new mapping is getResultDao().getFirstSerial for the position and getTestDao().getFlag for the flag. Answers come from getSettingsDao().getYourAnswer in dark mode and getProgressDao().getYourAnswer otherwise. The option array becomes radioButton, and the file goes into htmlContent with the path built on currentPath from sectionPath. Note that getProgressDao switches roles here. It used to supply the resume position and now supplies non-dark-mode answers, so I need to be careful not to cross those up.

The control flow stays as it is. The position is still taken as 1-based, minus one. Flag 0 still gets flag_red, and anything else enables the button and sets flag_green. The group-content branches keep their quirks. One test is endsWith("htm") without the dot. Another sends a "</html>" suffix to showTextDescription, and when expanded, any other file collapses to the show button. In dark mode the title stays the bare test title. Otherwise a differing section title is appended after a space, and in dark mode the path is not rebuilt. Preserving all of this matters more than tidying it in this pass.

There are edge cases I am keeping rather than fixing. The stored serial must lie between 1 and questionList.size(), or every get throws. A selectedValue other than "" or a letter must parse to a number within the radioButton bounds. The comments refer to "flag DAO", groupFile and currentFilePath, so I should check whether to reword them to the new names without changing their meaning.

There are also things still to check. This listener keeps getSectionTitle for the title comparison, while PreviousQuestionListener3 now calls getTestTitle. I need to look at whether Question2 still has getSectionTitle under that name. I also need to confirm that the activity actually declares questionIndex, sectionIdsArray, radioButton, htmlContent, currentPath, sectionPath and contentFileName. Finally, the DAO methods getFirstSerial, getFlag and getYourAnswer must take the argument shapes used here. NextQuestionClickListener is mentioned in the comments, and it probably needs the same treatment.

A test should pin down the resume result. With a stored serial of 7, resume should land on index 6 and show "  Q: 7/N". It should check the stored option, with letters mapped to 1-based numbers. It should pick the flag drawable from getFlag and set the title according to dark mode. The path should be sectionPath plus "/" plus the question file name outside dark mode, and unchanged inside it. Running a resume followed by next should confirm that both listeners share questionIndex.